The more-options dialog in the live room, and the other dialogs near it, refer to their icons, window animation, style and layout by raw integer resource IDs. Those numbers only hold for one particular build. Any change to the resources can quietly point them at the wrong asset. I want these references tied to the named resources they mean, so the dialogs keep showing the right menu icons, animation and layout across builds.

Right now MoreDialog builds its menu from four MoreBean entries: beauty, flip camera, mirror and share. Each one gets an icon as a bare integer such as 2131624550. configureWindow passes another bare number to setWindowAnimations. getStyleRes and getLayoutRes also return literals. Resource IDs are assigned by the build, so adding or removing any resource can shift them. When that happens the dialog loads a different drawable, style or layout without any compile error. The reliable fix is to use the generated R constants: R.mipmap.icon_room_beauty_2, icon_xq_room_camera, icon_xq_room_mirror and icon_fx for the icons, R.style.bottomToTopAnim and R.style.dialog2 for the animation and style, and R.layout.dialog_more_menu for the layout. The compiler then resolves them, and a resource that goes missing fails the build instead of failing at runtime.

I keep the action codes 3, 1, 2 and 15 unchanged, because onItemSelected matches on those and not on list position. The same numbers recur in InputDialog, MobSelectDialog, TeenModeDialog, CoinPayDialog, CommentDialog and DialogUtils, so I replace them there too. This covers layouts, strings, view IDs and both dialog styles, and keeps the mapping consistent everywhere. Each named resource needs to actually exist with the expected type, which is probably worth confirming. A quick manual check should confirm that the More dialog still opens with the bottom-to-top animation and the correct four icons.